Several feature files defaulting nullable amounts to zero call an oddly named helper, `e_2`, from a `com.bumptech.glide` package. The call sites are opaque, and the app's UI logic is coupled to an image library's namespace. The null-to-zero handling should use the project's own utility so the intent is readable.

In `updateAmountText`, the field is blanked when `e_2.S(it.enteredAmount) == 0`, so a null or zero `enteredAmount` shows an empty box instead of "0". The same pattern appears in other files. `e_2.R` wraps nullable floats for `PaymentPageConfig`, `processMandateStatus` and the min/max checks in `CtaSection`. `e_2.Q` guards the spends-limit dismiss logic. The names `S`, `R` and `Q` say nothing about what they do. Callers have to know by convention that each means "null becomes zero".

I'll replace them all with the `orZero()` extension from `com.cyritra.app.base.util`. I'm not writing a local helper, because a shared extension keeps one definition of the default across features. I still need to confirm that `orZero()` has overloads for every receiver type these call sites use: the `Int?` that `it.enteredAmount` probably is, `Float?`, and whatever type `it.amount` and `viewModel.enteredAmount` have. Each overload must return the same zero that `e_2` returned. A test should pin that a null `enteredAmount` and a zero `enteredAmount` both produce "" in `updateAmountText`, and that a positive value produces its string form.